The live lecture session detail screen misbehaves when the activity is recreated, for example after a rotation, a configuration change or process death. Each time, the hosting container gets a fresh id, so the fragment the system restores cannot find its container. The activity also adds a second, new detail fragment on top of it. The user may lose their place, see duplicate or broken content, or hit a crash. After recreation the screen should keep showing the same detail fragment and its state, with no duplicate.

In onCreate the activity builds a FrameLayout in code and gives it an id from View.generateViewId(). It then sets it as the content view. When both courseId and sessionId from the intent are non-negative, it replaces the container's contents with LiveLectureSessionDetailFragment.newInstance. This runs on every onCreate. After recreation, FragmentManager restores the earlier fragment, which is bound to the old container id. That id no longer matches any view, because a new id was generated. So the restored fragment has no container. On top of that, the unconditional replace throws the restored fragment away and builds a fresh one, and any state it had is lost.

My fix is to keep the container id stable across recreation by saving it in onSaveInstanceState. The generated id is held in a containerId field, initially View.NO_ID, and put into the outState bundle. On recreation I read it back, and only if the value is present and not NO_ID do I reuse it. Otherwise I generate a new one. I keep the generated id rather than switching to a static id resource, since the existing comment explains the fragment transaction targets the container by id. This change only affects this file. Then I guard the fragment transaction with savedInstanceState == null, so the fragment is only added on first creation and the restored one is kept.

An edge case: if the intent ids are invalid, no fragment is ever added, and the grey container still shows after recreation. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert three things: exactly one LiveLectureSessionDetailFragment exists, it is attached to a view with the same id as before, and its state survives.